The word clock widget has several rough edges. On small widgets the drawing is shrunk by a factor that changes with the time of day instead of being fitted to the layout's fixed reference size, so the clock grows and shrinks over the day. Tapping the widget does nothing, though users expect it to open the settings screen. After the last widget is removed, a timer can keep ticking. Widgets restored from a backup lose their "configured" state. All four should behave sensibly.

When perspective is off, the drawing code decides whether to scale down by comparing the canvas to a reference size. Width is compared against 1440, but height is compared against `hour` and divided by `hour`. That variable is probably the current hour, so the vertical scale factor follows the clock and gives nonsense near midnight. The reference height should be fixed at 720, the same kind of constant as the 1440 width. I am fixing the wrong variable, not rewriting the scaling logic, so `Math.min` and the `canvas.save` path stay as they are.

After the bitmap is set on `imageView5`, I attach a click PendingIntent that launches `WordClockWidgetConfigureActivity`. It uses `FLAG_IMMUTABLE`, which newer platform versions require. The views are pushed to every instance through one ComponentName, so all widgets get the same intent, and no per-widget extras are needed. In the teardown path that redraws and then calls `stopAlarm`, a running `tickTimer` can keep firing after the widgets are gone. I cancel it and null it before the alarm is stopped, and check for null first because the timer may never have been started.

On restore, the per-widget `appwidget%d_configured` flags in the "CWW" preferences are still keyed by the old ids. Before the existing id check runs, I walk `oldWidgetIds` and `newWidgetIds` in parallel, bounded by the shorter array in case they differ in length. Each set flag is copied to the new id in a single editor, and I use `commit` so the values are written before the code that follows reads them. A test should check that the scale at a fixed size does not depend on the hour, that flags move from old to new ids on restore, and that no tick fires after teardown.